The friend list's follow/unfollow action still builds and sends its request through the old request classes. The rest of the app is moving to the signed request client. Follow and unfollow should go through that client too, so every server call is built and sent the same way.

Right now the follow action in KfriendUserItem builds an ApiRequest named "follow". It adds "from" (the current user's uid), "to" (the row user's uid) and "op" ("NO" to unfollow, "YES" to follow) through untyped addParam calls. It then sends the request through RequestSender with a FollowResponseHandler. Other screens are switching to SignedRequest with typed putters and HttpClient2.send, for example login and app config. This item should follow the same pattern rather than keep a second request path alive.

The uids are ints, so I use putInt for "from" and "to", and putString for "op". The "NO"/"YES" meaning and the callback stay the same. I also give BaseListItem the type argument Object, since it is probably generic now. I still need to check that FollowResponseHandler matches the callback type HttpClient2.send expects, and that UserSession.currentUser is non-null at this point, as before. A test should show that a follow sends op "YES" and an unfollow sends "NO", with the right from and to uids.